The application manager has no uninstall operation that other components can call through its interface, and uninstalling a tool leaves no trace in usage statistics. Uninstall should be a first-class operation, invocable wherever update and activate already are, and it should report an analytics event the way other actions do. This matters so that uninstall flows, such as the one that asks for feedback after removing a tool, can be triggered from outside and measured. The uninstall tests must keep passing and should not depend on any real analytics backend.

The ApplicationManager interface lets callers update and activate applications, but not uninstall them. The uninstall test builds ApplicationManagerImpl from the download manager, progress manager, pending actions, locals, local feed, the active handler, channel settings, the model holder and a list of handlers that includes UninstallFeedbackHandler. Nothing in that list is a statistics sink. Separately, the test defines a private anonymous StatisticsManager that stubs every method, including forcedDumpJBAnalytics, openEventLog and both event overloads, and it passes that object only to ApplicationDiskUsageImpl.

I am adding uninstallApplication to the interface. The implementation needs somewhere to send an uninstall event, so ApplicationManagerImpl takes a StatisticsManager as a new trailing constructor argument. Every place that constructs it has to pass one. That includes production wiring, which still needs a look, and this test. Copying the anonymous stub into another spot would only duplicate it. Instead I am using a shared no-op object, NoStatistics in the accounts package, and passing it both to the manager and to ApplicationDiskUsageImpl. That lets me delete the local stub. Afterwards I need to check whether the StatisticsManager, SupervisorJob, Dispatchers, JsonObject, Event, EventData and AccountManager imports in this file are still used, and drop any that are not. Other fakes of ApplicationManager, such as the one in RunningIdeTest, also have to implement the new method. There it just records "uninstall <type> <channel>" next to the existing update and activate calls.

The existing uninstall tests should behave exactly as before. Feedback URLs should still be collected through UninstallFeedbackHandler, and the disk-usage sum should still be 1300 plus the feed-item file lengths, because passing a no-op statistics object must not change any outcome. A further test could check that calling uninstallApplication on the manager removes the channel's builds and triggers the feedback handler. Checking that an event is emitted would need a recording StatisticsManager rather than the no-op one.